The customer feedback item crashes when the current user has already commented but the feedback list has no last entry or that entry has no timestamp. In that case it should treat the user as not having commented the latest comment, not throw.

In CustomerFeedbackItem, userAlreadyCommentedLatestComment calls commentForCurrentUser?.commentedAt?.after(lastElement?.timestamp). The safe calls protect the receiver but not the argument. When commentedAt is set and lastElement is null, or its timestamp is null, null goes into Date.after, which dereferences its argument and throws a NullPointerException. The trailing ?: false never gets a chance to apply. This probably happens for a station with no customer comments yet.

I'll flip the null handling around: take lastElement?.timestamp first and only compare inside a let when it is non-null. Otherwise the expression falls through to false. That keeps the meaning "my comment is newer than the last one" and defines the missing case as false. newRatingMade and lastCommentIsFromCurrentUser stay unchanged. A test should cover a set commentedAt with a null lastElement and with a null timestamp, expecting false and no exception. It should also check that a newer commentedAt still gives true and an older one gives false.